A video that is playing when the player screen is recreated, for example on rotation, comes back paused instead of continuing. The saved state should remember whether the video was actually playing before the screen went into the background, so playback resumes automatically after recreation.

Today onSaveInstanceState writes the current value of `playing` under the "playing" key. The comment there says that value is restored into autoPlay so playback resumes. onPause clears `resumed` and, when `playbackHandler` is set, hides the controller. It probably also pauses the player, which would flip `playing` to false. onSaveInstanceState runs after onPause, so by then the flag most likely reads false. The result is that a video that was playing gets saved as not playing.

The fix is to snapshot `playing` into a new `wasPlaying` field as the first thing in onPause, before any pausing can change it, and save that snapshot instead. I prefer this to reordering onPause or skipping the pause, because the player should still stop when the activity goes into the background. A pause followed by a resume without recreation just overwrites the snapshot on the next pause, which is harmless. A test should start playback, force recreation, and check that autoPlay comes back true. It should also check that a video paused by the user before recreation stays paused.